The sign repository's callback parameters are typed with unclear RPC names such as hundredeightyfourbcclgkjcd.hundredeightyfourkczzduych_2<T>, so callers cannot tell what to pass or implement. They should be able to write RpcService.Callback<T> instead, with the same behaviour as before. Readable RPC types make the sign SDK, its tests and the POI callbacks easier to maintain.

Today SignRepository declares sign, cancel, queryPolling and querySignInfo with a listener typed hundredeightyfourbcclgkjcd.hundredeightyfourkczzduych_2 of SignResult, SignCancelResult or SignStatus. SignRepositoryImpl passes that listener straight to SignApi, and SignApi extends the same unclear type and uses unclear annotations for interception, timeout, path and serialization. HttpCallback in the POI model also extends it. One option is a local callback interface that extends the unclear type, as HttpCallback already does. That would only hide the name in one place, and SignApi would still be unreadable. So I name the types themselves RpcService and RpcService.Callback, the factory RpcServiceFactory with newRpcService, and the annotations Interception, Timeout, Path, Serialization, Deserialization, BodyParameter and TargetThread. Only the signatures change in this interface.

Every user has to change at the same time: SignRepositoryImpl, SignApi, HttpCallback and the Reply helper in SignRepositoryImplTest. RpcInvocationHandler matters most. Its instanceof check skips callback arguments, and if it kept the old type, callbacks would probably be treated as ordinary arguments. The foundation RPC library itself probably needs the same rename, which I still have to check. Tests should keep pinning the request bodies: actionType of 0 or below is left out, polling_times is always sent, and querySignInfo sends only the base parameters.